Some methods in WallpaperRecord have one-line doc comments that only repeat what the method name and body already say. The other methods in the class go without them. I want these comments gone so the class reads consistently and there is less text to keep in sync with the code.

Two public methods carry short Javadoc lines: getPath, which says it returns the downloaded file or null when the wallpaper is not on the device, and getWallpapers, which says it returns the kept wallpapers whose files are still there. getPath builds the path with CacheUtils.getWallpaperPath and returns it only if a File at that path exists, otherwise null. The code says this plainly, so the comment adds nothing. Neighbouring methods such as the one checking indexOf(load(), wallpaperId) have no comments at all. I could instead document every method the same way, but that only adds more restated behaviour that can drift from the code.

I will delete only the comment lines and leave the method bodies, signatures and the synchronized modifier on getWallpapers as they are. Nothing behaves differently, so no test needs to change.